The key-value storage test checks that Boolean, Long and Int values survive app start-up and come back with their type, and that an unsaved key falls back to its default. Double values are never checked, so a Double could break unnoticed. They need the same round-trip check.

Right now the test saves "uminit", "retain_recharge_time" and "tab" through AppUtils.saveValue. It then runs the App's onCreate and reads each key back with AppUtils.restoreValue, using a default of the same type. "never_saved" checks the fallback to the default. The type of the default matters: elsewhere a read of "inflate_valid_second" is being changed to use an Int default because the store keeps the saved type. So a Double is worth its own case, since it is read with a Double default. I also need to check how AppUtils handles it, because SharedPreferences has no direct double setter.

I will save "ratio" as 3.25 next to the other values and assert that restoreValue("ratio", 0.0) returns 3.25 after onCreate. The default of 0.0 keeps the read typed as Double, so a restore that returns a different type should fail assertEquals. One limit: 3.25 is exact even in a Float. If I want to catch a store that quietly narrows a Double to a Float, I would have to pick a value that a Float cannot hold exactly. For now the test only checks that a Double round-trips and keeps its type.